The API managers pass bare integers such as 1, 0 and 4097 as the options argument when they send requests through the connection manager. Nothing at the call site says what these numbers mean. Some comments even describe the value as a request id. As a result, readers cannot tell which calls refuse automatic retries or which ask for no-cache headers. It is also easy to pass the wrong value when adding a new call. The calls should spell out the request behaviour they want by name, and every request must still go out exactly as it does now.

In this task manager, the blocking calls pass the literal 1 as the third argument to sendAPIPostRequest. These are the accept call when isWaitForAcceptReply() is true, the delete_group call, and both branches of group creation, with and without the long-process callback. The finish call passes the same 1 to sendAPIPostRequestByQueue. The queued accept branch passes 0. The comments around these calls only say that the integer differs between branches and that the two must change together, because nobody who reads the code can say what the number means.

The underlying cause is that the argument is a bit set of request options, not a count or an id. The connection executor interprets it. The shift manager names the variable requestId, and the login manager's 4097 makes no sense unless you read it as two bits combined. I want each call site to name the options it means, using constants exposed by ConnectionExecutor. Here, every 1 becomes the "do not allow retry" flag. In the login manager, 4097 becomes the no-cache-headers flag ORed with the do-not-allow-retry flag.

I prefer this to adding separate boolean-parameter overloads or wrapper methods on the connection manager. Those would change the connection API for every caller, while named bit constants keep the existing long/int parameter and still compose with |. The shift manager already computes its value at runtime from getAllowRetry(), and a flags expression fits that directly. I leave 0 as a literal in the queued accept branch. It means no flags, so there is nothing to name, and the shift manager uses 0 the same way.

The main edge case is value equality. The retry flag must be exactly 1, and the OR of the no-cache flag and the retry flag must be exactly 4097. Otherwise this silently changes retry or caching behaviour for login, accept, finish, payments, log upload and rapid SOS. I need to check the constant definitions in ConnectionExecutor, and I need to make sure each file that uses them imports that class. Other managers also pass these literals: the login, payment, way-point, user and shift managers. Every one needs converting, including the multipart posts and the GET requests, so that no stray magic numbers remain. The existing comments here still mention "(1)" and "(0)". They stay accurate as values, but they could be reworded later to use the flag names.

A test should mock the connection manager and verify the exact argument value for each affected call. Accept with wait-for-reply, delete_group, both create-group branches and finish should pass 1, and the queued accept should pass 0. Login should pass 4097 for the password, oidc and phone variants, and QR login and reminder should pass 1. A separate assertion on the constants themselves would catch anyone renumbering the bits later.